Screens that listen to MQTT events keep receiving them after they are destroyed. Their handlers stay registered with MQTTHelper, so closed activities and fragments keep reacting to device messages, touch stale state, and stay in memory. Each screen should stop listening when it goes away.

Today QualityInspectionV2Activity, and several other activities and fragments, pass a lambda to MQTTHelper.mqttCallback and never keep a reference to it. In onDestroy this activity rebuilds the per-device topics and unsubscribes them. It never detaches its own handler, though. If MQTTHelper keeps a list of callbacks, as seems likely, each destroyed screen's lambda stays in it. That lambda captures the activity, so it keeps the activity alive and keeps running on later events, including topics for the same deviceNo.

My plan is to store the lambda in a field, mqttCallback of type MQTTHelper.Callback, by assigning it inline where it is registered. Then onDestroy calls MQTTHelper.removeCallback(mqttCallback). That needs a removeCallback method in MQTTHelper, and it must tolerate null, since onDestroy can run when mqtt() was never reached. Unsubscribing topics alone isn't enough: a shared connection still delivers other devices' events and $SYS connect and disconnect topics to every registered callback. The same fix is needed in every other screen that registers a callback. A test should open and close a screen, emit an event, and check that the handler is no longer invoked.